The email-marketing action has the EDM service address written into the code, both for the remaining-quota lookup and for the marketing-image upload. Deployments cannot point at their own EDM server without a rebuild. The base address should come from the `edm.url` setting instead.

Today `EmailMarketingAction` builds two requests against one fixed host and port. The first is the remaining-quota query, which goes through `CrmBasicAction.sendGet` to `edm/getover`. The second is the `basePath` handed to `CodSetSesFBean.formUpload` for `good/generateMailMarkingPic`. Any installation not using that host gets no quota figure: the exception is only printed, so `data` stays whatever it was. Its image uploads also fail. I'll read the base from `SystemConfig.getValue("edm.url")` at both spots. That is the same configuration source the mail code uses for `mail.smtp`.

I could reuse the `crm.url` setting that `CustomerSesAtion` reads through `DBConnectionManager`. But the EDM service is its own endpoint, and that client posts JSON to `url/operation`, which is a different contract. Both paths are appended directly to the setting, so its value must end in a slash. I still need to check what `getValue` returns when the key is missing, and whether the config template needs a default entry.

A test should pin that, with `edm.url` set, the quota query hits the configured base plus `edm/getover`, and the upload posts to the configured base plus `good/generateMailMarkingPic`.